The auth start task and its callback refer to the Google "unavailable reason" values through a dollar-sign type name that does not resolve, so the auth UI code does not compile. The reasons should be usable as an ordinary nested type so the sign-in fallback path builds and still reports a failed request.

In mode 0, JalsaNoStartTask disposes the activity's disposables, cancels the pending retry, and passes REQUEST_FAILED to handleUnavailableReason. It imports GoogleCredentialCoordinator$UnavailableReason. Java accepts `$` in identifiers, so the compiler looks for a top-level class with exactly that name, and no such class is declared. One fix is to declare a class under that literal name, but that makes an odd name permanent. The better fix is a GoogleCredentialCoordinator class holding a nested UnavailableReason enum. Callers then import the outer class and write GoogleCredentialCoordinator.UnavailableReason.REQUEST_FAILED.

JalsaNoCallback needs the same change in its import and local variable types. It also uses JalsaNoError$Code.TRANSIENT, which becomes JalsaNoError.Code.TRANSIENT. The declared return type of HaloCallbacks.getPlayServicesUnavailableReason, and any other `$` references in the project, probably need updating too and still need a look. A test should check that the module compiles and that mode 0 still reports REQUEST_FAILED after the dispose and the retry cancel.